The GPS log manager no longer lines up with the rest of the navilog code. The per-fix log record type that callers such as the navigation code now pass in is `GpsLogRecord`, and the distance and URL helpers in NavilogUtil now go by different names. The manager still expects the old record type and calls the old helper names, so it does not fit with its callers or its utilities. Please bring it in line so that recording fixes, computing accumulated distance and building the upload URL all work as before.

Right now every internal path in GpsLogManager is typed on NTGPSLogDataFields. That covers the public recordLocation entry point, needsNewHeader, createHeader, writeRecord and fillLogData. Accumulated distance comes from NavilogUtil.calcDistance when the fix is not on the same route as the last one. The sender's URL comes from NavilogUtil.createUrl(mBaseUrl, "android"). Callers like NTNavigation now import the navilog GpsLogRecord instead of NTGPSLogDataFields, and the utility methods are now distance and toUrl. So the manager is the piece left behind. The fix is to retype those five methods and repoint the two helper calls.

I could keep an overload that still accepts the old type and converts it, or leave thin wrappers under the old helper names in NavilogUtil. I would rather not. That leaves two names for one concept and a conversion step with no real purpose, and the manager has one public entry point anyway. A straight retype keeps the logic untouched. The per-record fields the manager reads (lon, lat, altitude, routeUniqId, and the enabled flag that needsNewHeader relies on) have to exist on the new record type with the same meaning. I still need to check that. In particular, altitude is still used as the route offset when Arrays.equals matches the last route id, and that use must stay the same.

The behaviour should not move at all. recordLocation still returns early on a null record. The first record under a new header still reports NEW_SEARCH as USER_OPERATION when fillReroute is set. The 0xFFFF fallback for accumulated distance stays. The URL still gets the "android" suffix on mBaseUrl. The one risk is that distance or toUrl differ from their old counterparts in argument order or semantics. I should confirm that distance takes (lon, lat, lastLon, lastLat) in the same order calcDistance did, or the accumulated distance silently changes.

Alongside this, NTGPSLogInformationUtils moves from the `$`-style nested enum references to NTGPSLogDefinition.RerouteCauseType and RouteMatchType. Other users of the old record type or helper names probably need the same treatment, so I'll search for remaining references. A test should pin down a few things. A null record is ignored. A sequence of fixes off-route accumulates the same distance as before. A same-route pair uses the altitude offset difference. A type change triggers a new header. The sender is created against the expected base URL plus "android".